When the request for photos fails, because of an I/O or file error, a bad URL, a Facebook error or a malformed JSON reply, the loading spinner stays up forever and the user gets no explanation. The spinner should close, and the user should see a message saying the photos could not be fetched and to try again later.

Right now the photo request listener in FriendsArrayAdapter handles only the success path. On a JSONException it just logs a warning. The onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError handlers are empty. In every one of these cases mSpinner is never dismissed, so the screen hangs with no sign of what went wrong. I'll send all five failure paths through one private helper. It logs the exception, dismisses the spinner and shows a long Toast. The same approach is being applied to the friends listener in StarterScreen, so the two stay consistent.

The callbacks probably run on a background thread, so I post the Toast with context.runOnUiThread. That means context has to be an Activity, which I still need to check. I also need to confirm that dismissing mSpinner off the UI thread is acceptable. A test should run offline, tap the "Me" row, and check that a toast starting with "Unable to get photo's" appears, the dialog is no longer showing, and no activity was started.